The station list adapter looks up its card colours and its item layout by raw numeric resource IDs, not by named R references. Those numbers are only valid for one particular resource build, so after any change to resources they can silently point at the wrong colour or layout. The adapter should refer to its resources by name so the cards keep rendering correctly.

StationCursorAdapter fetches two colours with ContextCompat.getColor. It does this in the click listener inside StationViewHolder and again in onBindViewHolder, both times passing literal integers. onCreateViewHolder also inflates the card with a literal layout ID. Those integers come from whatever the generated R class happened to assign, and aapt gives no stability guarantee across builds. Adding or removing a single colour or layout anywhere in the project can shift them. The click handler and the bind both pick between a default and a selected card background, and the bind runs so a recycled card gets the right colour back. A wrong lookup would therefore show up as mis-coloured cards or even a crash at inflation. The fix is to name the resources: R.color.sledovani_karta and R.color.sledovani_karta_vybrana for the colours, and R.layout.sledovani_karta for the layout.

I'm not adding constants or a helper to share the colour lookup. The duplicated code in the listener and in bind stays as it is, and only the arguments change, so behaviour is identical as long as the names resolve to what the numbers used to mean. I still need to check that those resources exist under exactly these names. The same literal-ID pattern sits in ValueCursorAdapter, OrderCursorAdapter and SeekBarDialogPreference, and those get converted alongside this one. A test should inflate a card, bind it selected and unselected, and assert its background colour matches the two named colours.